The legacy settings entry card and its summary view still use the old design-system switch, text, resource class and test-tag helper. They also use the old names of the entry card state variants. The rest of the charge-schedule UI is being moved to the current Volvo components and the renamed state model, so this file no longer lines up with it. Bring the card onto the current components and state names with no visible or behavioural change. The same switch, spinner, texts and test-tag resource ids should appear, so existing UI tests keep finding their elements.

Right now LegacyValreDorTormeVikSettingsEntryCardComposeView does a `when` over leadingComponentType. For the switch variant (`is EntryCardState.SwitchState`) it draws a ToggleSwitch inside a Row of height `AppTheme.spacing.actionHeight`. That switch is driven by `leadingComponentType.checked` and `onChecked`. For ProgressState it draws a small LoadingIndicator in a Row of the same height. NoneState draws nothing. TormeVikSummaryView tags its texts with `withTestTagAsResourceId(tag = ...)`. The file imports `resources.R`, `text.Text` and `toggle.ToggleSwitch` from the old component set.

The state type now uses the names Switch, Progress and None, and the switch variant exposes `isChecked`. The test-tag helper now takes its argument as `id` rather than `tag`. Sibling views are already moving to the Volvo components: VolvoSwitch, `app.ui.text2.VolvoText`, the `se.evtanor.vcc.R` resources and the reshaped button parameters. This file has to follow, or it will not build against those modules.

I could rewrite every call site to use VolvoText and VolvoSwitch by name. Instead I'll import them under the existing local names, `VolvoText as Text` and `VolvoSwitch as ToggleSwitch`. That keeps the composable bodies untouched and the change small, and it limits the risk to the signatures actually matching. I still need to confirm that VolvoSwitch accepts `modifier`, `checked`, `onCheckedChange` and `enabled`. I also need to confirm that VolvoText accepts the `text`, `style`, `color` and overflow arguments used here. A mismatch would only show up as a compile error, not at runtime.

On edge cases: the `when` has to stay exhaustive after the rename. Switch is still matched with `is`, because it carries data. Progress and None are matched as singletons, which probably means they are objects; I'll check that in EntryCardState. The comment saying the switch reads from the state and not from the card's `checked` parameter stays true. Only the property name in it changes to `isChecked`, so the banner and the switch can still disagree as before. The resource-id strings stay exactly as they are. That includes "item_action_switch", "item_action_progress" and the misspelled "summery_card_view_percent" and "summery_card_view_time". Fixing the spelling would break UI tests that look up those ids. Every `withTestTagAsResourceId` call that names the `tag` parameter must be switched to `id`; any one I miss will fail to compile.

The EntryCardState definition, the helper's signature and callers in the other entry card files have to be updated together. A screenshot or Compose UI test should pin down three things. The Switch state renders a switch with the resource id "item_action_switch" whose checked value follows `isChecked`. Progress renders the "item_action_progress" spinner at the same row height. None renders neither, and the summary texts stay findable by their existing ids.